AerServ banner loads report to the wrong place. Every result goes to whichever caller invoked loadBanner last, so with two ad configs loading at once one caller gets both outcomes and the other hangs forever. A caching timeout for a config with no pending load crashes instead of being ignored. A timed-out banner is never released. When the banner unit has no container, the caller is never told anything. Each load should report exactly once, to its own caller, and a timeout or a superseding load should cleanly end the earlier attempt.

Right now AerServBannerManager keeps one callback field, and loadBanner overwrites it on every call. The comment beside the assignment says it plainly: results from any banner go to the most recent caller. BannerListener has no callback of its own and reports through that shared field. So when configs A and B load together, A's success or failure reaches B's caller, and A's caller never hears back. That cross-talk is the main bug.

The fix follows from who owns what. A listener is created per load and is already stored per config in listenerMap. The callback belongs with it, so I pass each load's callback into the BannerListener constructor, keep it in a final field, and drop the manager-level field. I considered keying a second map of callbacks by AdConfig instead, but that duplicates listenerMap and brings back the same-config overwrite problem. Holding the callback on the listener keeps one source of truth.

Timeouts are the second problem. notifyCachingTimeout calls listenerMap.get(adConfig).notifyTimeout(), and its own comment admits this throws when nothing is registered. That happens because the entry is only put after show(), and also when the load has already finished. I change it to remove the entry and call notifyTimeout only if a listener was there. Removing also means a later timeout for the same config cannot hit a stale listener. notifyTimeout currently only sets isTimedOut, so a timed-out banner stays alive. It should also kill its own aerServBanner, which is the listener's banner and not whatever sits in adMap.

Next, a second load for the same config while the first is still pending. The existing-banner check only looks at adMap, so the new load goes ahead and its put into listenerMap silently replaces the old listener, which keeps running. I make the new load remove the pending listener and time it out. The earlier attempt is dropped and its banner released. This relies on loadBanner and the timeout running on the same thread as the put. That is probably the UI thread, but it still needs a check.

Two listener paths need fixing too. When containerList is empty, the code calls destroyBanner and never reports, which leaves the caller waiting. It should also call onFailure with a short reason. In the load-failed path the code calls destroyBanner(adConfig). But the failed banner was never stored in adMap, so that either does nothing or, worse, tears down a good banner already shown for that config. Instead the listener kills its own banner and removes its map entry with the two-argument remove(adConfig, BannerListener.this). Then a superseded listener failing late cannot unregister the newer load. That two-argument remove is a Java 8 default method, so the project's minimum Android API level needs a look. The Flurry and AdMob managers share the same shared-callback and shared-flag pattern, Millennial shares only the callback, and all three get the same per-load treatment. Flurry's notifyCachingTimeout gains an AdConfig parameter, so its callers must change.

Tests should cover several cases. Two loads for different configs each get exactly their own callback. A timeout for a config with no pending load does not throw. A timeout kills the banner, and a late success after it reports nothing. A second load for the same config times out the first, whose late result is ignored. An empty container list yields onFailure. A failure from a superseded listener leaves the newer listener registered and the adMap banner untouched.